In the Emivasa subscribe/cancel background task, the response is held as an untyped Response<*> and its body is cast by hand to Resultado, with throwaway names like a and b. Make the response type-checked so the compiler guards the body type, and make the code easier to read.

Right now executeInBackground declares resultado as Response<*>, fills it from either the subscribe or the cancel call, and then casts body() to Resultado? before reading error. The cast only exists because the declaration drops the type. If either service call ever returned some other body type, the cast would throw a ClassCastException at runtime instead of giving a compile error. Typing resultado as Response<Resultado> removes the cast. This probably means both EmivasaService methods have to return Response<Resultado>, and that still needs a check. I'll also rename b to body and pass resultado.raw() straight to getError instead of going through a.

The behaviour has to stay the same. A non-blank error comes back as ResultadoDatos(error), and a body with a null or blank error comes back as ResultadoDatos(null). A null body still goes to getError with the raw response. Tests should cover the subscribe and cancel paths for all three cases: error text, blank or null error, and no body.